The app component exposes its API dependencies through getters named getThirdApi and getCacheApi. These names do not say what the objects do: one is the service API and the other is the image uploader. I want these dependencies exposed under names that describe their roles. Every component that reads them, including record creation, should pick them up under the new names. Clearer names make the wiring easier to read and lower the chance of injecting the wrong one.

Right now the record-create component hands appComponent.getThirdApi() to setRecordRepository and appComponent.getCacheApi() to setMediaRepository. Each call is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The getters are being renamed to getServiceApi and getImageUploader on the app component. That means this component and every sibling must call the new names, or they stop compiling. The sibling components include Info, Evaluation, Service, YueSaoInfo, the detail components and the appointment injector. The DaggerDetailComponent comment still says "A null ThirdApi", which probably needs a look.

I am keeping the mapping the same: the former third API still goes to the record repository, and the former cache API still goes to the media repository. The null checks, their message, and the order of setters ending in injectMembers also stay the same. This is a rename only, not a change of bindings. Anything else that calls the old getters still needs a look. A test should confirm that the component builds, and that a null from either renamed getter still throws with that message.